The playlist list screen and the file list screen pass the same values between each other under names that do not match what they hold. A value called a "section index" on one screen becomes a "subcategory" on the other. It is really the playlist type: it is checked against the audio playlist type and stored as the start screen. Local variables and exception names such as "Cond", "say" and "aaasd" say nothing about their contents. This makes navigation and delete logic hard to follow and easy to break. The names should be clear and consistent across both screens, and behaviour should stay the same.

ItemListScreen takes three ints: sectionIndex, playlistIndex and mode. It copies them into static fields, so the newest instance overwrites them for all others. It then lists PlaylistManager.getNames(sectionIndex) under a "<new>" entry. When a row is chosen, it calls ensureLoaded and opens FileListScreen(say, sectionIndex, playlistIndex, 0). On the other side that lands as category, subcategory and index. FileListScreen compares subcategory with PlaylistManager.TYPE_APL and writes it to config.startScreen. On Back it rebuilds ItemListScreen(subcategory, index, 0). So "sectionIndex" and "subcategory" are the same playlist type, and "category" is the chosen playlist's index. Nothing is wrong at runtime. The names are simply misleading, and the delete check, which compares Config.startScreen with this.sectionIndex, reads like a comparison of two unrelated things.

I'll use one vocabulary in both classes. playlist is the row index. type is the playlist type. filter is the third value, which both screens only pass along to NameForm, FileList and back. I'm choosing rename only, not restructuring. It is tempting to make the static fields instance fields, since they are written through "this". That would change how instances share state, and the comments describe the sharing as current behaviour, so I leave it for a separate, deliberate change. I'll also rename the unhelpful locals. Cond becomes names, say becomes playlist, and the catch variables get ordinary names.

The argument order has to stay exactly as it is. ItemListScreen must still call FileListScreen with (playlist, type, filter, 0). FileListScreen's Back must still call ItemListScreen(type, filter, 0). Both files need their renames together, or the constructor names will disagree. In FileListScreen, buildList calls getVariants twice: once outside the try and again inside it. I'll drop the outer one. One thing still needs a look: an exception from getVariants will now be handled by that try's own catch instead of leaving buildList. That catch is probably harmless, but I should check it. The existing quirks stay as they are. A null from getNames still leaves one "null" row, a failed ensureLoaded is still ignored, and a rebuild after delete still uses mode 0.

A test should pin the round trip. Open the list with some type and filter and pick row n. FileListScreen should then get playlist n-1 with the same type and filter, and Back should return to a list with that type and filter. For delete, Config.startScreen and Config.playlistIndex should reset to 0 only when playlistIndex equals the selected index minus 1 and startScreen equals the type. With TYPE_APL, Load in FileListScreen should still store the playlist into config.playlistIndex and the type into config.startScreen.